Swiping between tabs and swiping a tab away in the tab overview are fragile. The swipe handler looks up each tab's card under an id that differs from the one the other overview code uses for the same card. It also reaches tab state through field names that no longer match the tab holder, and it ends the page-switch animation with an unclearly named, general-purpose runnable. Swipe-to-switch and swipe-to-dismiss should keep behaving as they do now, with every part of the overview finding the card under a single id and the swipe cleanup handled by something readable.

Today, in mode 0, onTouch proceeds only when browser.tabState.panel.isIdle() is true. On a dismiss it resets each existing neighbour: it finds the card with findViewById(R.id.mcv), applies cornerRadius, calls updateShape and scales the neighbour to 0.6. It then clears browser.isExpanded and tabState.activeItem, hides the keyboard through tabState.context, shows the search panel, pauses the web view and calls tabState.panel.animateDismiss(new ActionCallback(fullPlayerHost, 5)). selectPage resumes the incoming tab's web view, slides contentView over 175 ms and finishes with withEndAction(new l_2(this, card, contentView, 7 or 8)).

The main problem is the card id. This listener asks for R.id.mcv. The carousel asks for R.id.tab_card, ItemAnimationRunnable for R.id.cardView2, and CardRevealRunnable for R.id.swiperefresh, yet all of them expect the same CustomMCV in the tab item. A lookup whose id is missing from the inflated item returns null, so setRadius fails, or the tabAction cast in selectPage fails. I am settling on R.id.cardView everywhere. The tab holder's state field also needs new names: tabState becomes reader and panel becomes carousel, the BottomBarCarousel instance. ActionCallback now comes from the ui package, and BottomBarCarousel.animateDismiss takes that type, so my import has to match or the call will not compile.

For the end action I don't want to keep l_2. It is a tag-dispatched runnable with an unclear name, living under an emoji2 package, and it is handed this and contentView with tags 7 and 8. The shared DialogDismissTask shows what that pattern costs: a wrong tag and target pair only fails with a ClassCastException when it runs. I will write a small SwipeCleanupTask that takes pagerAdapter, the incoming card and a 0/1 direction. The compiler can then check its arguments. It no longer receives contentView or the listener, so I still need to confirm it covers whatever the old tags 7 and 8 did after the slide.

Edge cases. A neighbour is touched only when hasLeft or hasRight is true, so the single-tab case must still do no lookups. The 0.6 scale and cornerRadius I restore have to match what CardRevealRunnable and ItemAnimationRunnable apply, or the cards will differ in size. Keyboard-hiding failures stay swallowed so that dismissal always reaches animateDismiss. BottomBarCarousel's own animateDismiss runs the callback only after its 175 ms shrink ends, so the restore on ActionCallback tag 5 must not run earlier.

Beyond this file, the tab item layout must declare cardView, and every findViewById for the card must use it. That includes BottomBarCarousel, ItemAnimationRunnable and CardRevealRunnable. TabViewHolder needs the reader field exposing carousel, activeItem and context. SwipeCleanupTask has to exist, and the androidx.emoji2 import goes. I will search the project for leftover uses of mcv, tab_card, cardView2 and swiperefresh, and of tabState.

A test should inflate a tab item and assert that findViewById(R.id.cardView) returns a CustomMCV. A swipe past the threshold in each direction should change pagerAdapter.selectedIndex, resume the neighbour's web view and leave the previous card at cornerRadius and 0.6 scale. A dismiss gesture should leave isExpanded false, reader.activeItem null and the search panel visible, and its callback should fire only after the shrink finishes. A short swipe should settle back without changing the selection.